On the consent list, switching tabs or changing filters quickly can leave the wrong data on screen. A slower earlier request sometimes answers after the newer one and overwrites the list with results for the previous tab or filter. The list should always reflect the most recent tab and filter selection, whatever order the server answers in.

Right now getConsentData subscribes to mIModel.getConsentData on the io scheduler, observes on the main thread, and stores the subscription in mRxDispos. Every call starts a fresh subscription, and nothing cancels the earlier one. Each time the user changes tab (reqType/todoType), page, patient name or consentStatus, another request starts while older ones keep running. Whichever finishes last feeds the view, and that may not be the latest request. mRxDispos is probably a shared field in TokenPresenter that other calls overwrite too, so I can't use it to cancel a pending list request.

My plan is to keep a dedicated Disposable field for the list request only. Before starting a new one I dispose the old one, which guarantees only the latest subscription delivers to the view. I still assign mRxDispos so whatever the base class does with it, probably disposing on detach, keeps working. Disposing an already-completed request is harmless, and the null check covers the first call. The recording download and batch signing paths don't change. A test should fire two list requests, complete the first after the second, and check that only the second result reaches the view.